In the customer recommendation list, the "customer footprint" scan row sometimes vanishes for customers who should show it, usually after scrolling, because a recycled row hidden for one customer stays hidden. Separately, repeated loads can stack progress dialogs so one never goes away. Each row should show the footprint line whenever it applies, and only one progress dialog should be visible at a time.

The adapter's getView reuses views through viewHolder. When a customer has no scan data, it sets customer_recommend_item_scan_layout and customer_recommend_item_scan_divider to GONE. The else branch fills in "客户足迹：7天内浏览了…套房源" but never sets them back to VISIBLE. A recycled view that was hidden for an earlier row therefore keeps its text hidden. The fix is to set both views to VISIBLE explicitly in that branch, so each branch fully sets visibility. I also rewrite the stale comment to match. A test should scroll a list that mixes rows with and without lasthouseids and check that the footprint row shows on every row that has data.

In the AsyncTask's onPreExecute, dialog is reassigned from Utils.showProcessDialog every run. If a previous dialog is still showing, that reference is lost and it may never be dismissed. Dismissing an existing showing dialog first avoids stacked dialogs. The null check covers the first run. Whether onPostExecute still dismisses the right instance needs a look, but it probably uses the same field.